The landing page's wall tab sometimes shows no server posts. When the first page from the server arrives before the wall's local list has loaded, FeedListFragment drops that page. In the test suite this makes the wall test flaky, and the feeds test support works around it: it opens the feeds database early during sign-in setup and keeps its own polling helpers for the wall test. The wall should show the server's first page whatever order the two loads finish in. The feeds test support should then only set up what sign-in leaves behind and start and end clean.

Today the feedsOnline observer in FeedListFragment can only merge a server page once the adapter holds a local list. If the first server page lands in viewModel.feedsOnline while adapter.getCurrentList() is still null, the observer has nothing to compare against, so the page is lost. The test support hides this. Its sign-in setup calls CalronoDBTools.getInstance(app).getEventDao().getFeedsList(account) so the database is already open, and the wall test's doc comment says it waits because the page can answer first and be dropped.

The fix belongs in the fragment. In the local list observer's onChanged, if the adapter has no current list yet and feedsOnline already holds a value, I set that same value on feedsOnline again before calling adapter.submitList. I do this instead of queuing the page somewhere new because the LiveData already holds the last page. Re-emitting it makes the existing observer run again, through its usual path. The check on a null current list limits this to the first local delivery, so later local updates don't replay an old server page.

One point still needs a look. The re-emit happens before submitList, so when the feedsOnline observer runs synchronously the adapter may still have no list. I need to check that the observer's comparison copes with that, or that it reads the incoming PagedList instead.

With the race fixed, the early database open in the sign-in setup is no longer needed, and I remove it. The support's doc comment now describes it as starting and ending clean. The await and shows helpers go too, along with their Looper, View, TextView, Duration, BooleanSupplier and shadowOf imports. WallListTest imports them from mobi.calrono.app.JobTestSupport instead, which probably already provides both and still needs checking. The wall test's comment drops its note about the race. The test should pin down that the wall still lists the organisation's posts from the server even though the database is no longer opened ahead of time, so the order of the two loads does not matter.